The main menu's click handling depends on unreadable names. The share-archives task is a class called `je` pulled from an ads package, and the list-mode dialog is inflated through a binding named `DrawerBinding` that does not describe it. The menu should build these with classes whose names say what they are, so the menu code is readable and the type names line up with the other screens.

Right now MainMenuClickListener imports `je` from `com.google.android.gms.internal.ads` and builds the share-archives task from it, passing `App.utils`, the host's application context and an `AppSelectionListener`. The list-mode dialog is inflated with `app.databinding.DrawerBinding`. Its bindings for the menu popup and the switch dialog also come from the `app.databinding` and `app.dialog` packages. The name `je` is unclear, and "Drawer" does not describe a dialog with three tabs (all, user apps, system apps) and OK/Cancel buttons.

I'll construct `args.ShareArchivesArgs` with the same three arguments. I'll inflate `databinding.ListModeDialogBinding` from `dialog_list_mode`, and take `MenuMainBinding` and `DialogSwitchBinding` from the `databinding` package. TabSelectListener must accept the new binding type. MainScreenController's `rewardAd` field must become `ShareArchivesArgs?` so that `context.rewardAd = null` and the later assignment still type-check. The new binding keeps `firstTab`/`secondTab`/`thirdTab` aliases so tab wiring is unchanged. A test should inflate the list-mode dialog and confirm that each tab selects its mode, and that sharing archives still launches.